The shared base activity behind the VietJet flight screens (PNR search, rename, terms, flight status, e-invoice) is named GooglePlayServicesUtil, and its helper classes are named the same way. The name suggests a Google Play Services utility, not the activity that owns the flight title bar, the message dialog and the timed progress dialog. That misleads anyone reading or extending these screens. The base class and its helper classes should carry a name that says what they are: the VietJet base activity. Every screen and listener that uses them should follow, and behaviour should not change.

Today the flight-status screen, StatusPendingResult, extends GooglePlayServicesUtil and implements View.OnClickListener. It builds its message dialogs with new GooglePlayServicesUtil$2(this) as the callback and stores them in the inherited PlaybackStateCompat field before calling show(). It does this in several places: refusing to follow a flight because of its status, refusing notifications, the detail-info placeholder, and the success message after unfollowing a flight. The base class's own comment describes it as the parent of the VietJet flight screens. It also says its anonymous classes live as top-level GooglePlayServicesUtil$N files. So the name is simply wrong, and the $N helpers are bound to that wrong name.

The fix is a pure rename. I rename the base class to VietjetBaseActivity and rename its top-level helpers to match, VietjetBaseActivity$2, $3 and $4, so the naming convention from the class comment still holds. I'm not folding the helpers back into anonymous inner classes, which would also get rid of the awkward $N names. That would change the structure as well as the names. It would also touch every caller that instantiates $2 directly from outside the class, such as PnrField and PnrSearchClickListener. Keeping them as separate top-level classes keeps this a mechanical, low-risk change.

Several places have to follow. StatusPendingResult changes its superclass and swaps each GooglePlayServicesUtil$2 construction for VietjetBaseActivity$2. PnrSearchActivity changes its superclass and its dialog creation. PnrField and PnrSearchClickListener build dialogs through the activity. Inside the base class, the static current field changes type, and so do MediaDescriptionCompat's return type, the access$ and getter helpers' parameters, setState's use of $3, and the comments. Other subclasses, such as the rename, terms and e-invoice screens, probably need the same treatment and still need a look. So do any manifest or reflection references to the old name. The inherited member names, such as PlaybackStateCompat, ComponentActivity$2 and MediaDescriptionCompat(), stay as they are. Their odd names are unclear, but renaming them is out of scope here.

The code is the same before and after, so the test question is mostly whether it compiles and no reference to GooglePlayServicesUtil remains. Beyond that, a test should confirm that StatusPendingResult still shows a MessageDialog with the right string on each refusal path. It should confirm that the dialog's callback is a VietjetBaseActivity$2 tied to the activity. It should also confirm that unfollowing still clears isFollowing and resets the follow button's text.